The download retry task still checks connectivity through the old NetworkStatus class in model.state. The rest of the recommend module is moving to a single network helper, NetworkUtil in model.net. This task should use that same helper, so all network checks agree.

Right now DownloadRetryTask.run asks NetworkStatus.isConnected and then NetworkStatus.isWifiConnected. If either check fails, it re-posts manager.checkRunnable on timerHandler with a 3600000 ms delay and returns. WifiDownloadTask and AppSDK are being pointed at NetworkUtil in model.net, so this class needs the same treatment. Otherwise it keeps a dependency on a class the others no longer use. I swap the import and replace the two calls with NetworkUtil.isNetworkAvailable and NetworkUtil.isWifiConnected. The control flow and the one-hour re-post on every failing path stay exactly as they are.

I still need to confirm that isNetworkAvailable means the same thing as isConnected. If it counts a network that is merely present as available, the first branch would behave differently. A test should stub both results and check that a missing network or missing wifi each schedule checkRunnable after 3600000 ms, and that only when both pass does the task go on to requeue.